The blind box screen's observer handlers have misleading names. The gold amount is shown by a method called as if it sets an ad title. The gold dialog is shown by something called a toast. The draw-card prompt is handled by a "retry" callback. This makes the code hard to follow and invites misuse. Rename them to say what they do, with no change in behaviour.

Today the goldLiveData observer calls showTitle, which only writes the string into tvGold. The goldUpdate observer calls showToast, but that opens DialogHelper.showGoldDialog. The drawCardPrompt observer calls onRetryRequested, which ignores its Boolean and calls refreshDraw. The parameter names adTitle, content and adRetry say the same wrong things. Anyone reading the observer block would guess wrongly about what happens when gold changes. I'll rename each private method and its parameter to match the LiveData it serves: showGold, showGoldDialog and onDrawCardPrompt. The bodies stay exactly as they are, and the doc comment noting that the flag is ignored stays.

These methods are private, so only the observer block calls them. The same clean-up is worth doing nearby. BlindBoxGuide's boxIndex and DialogHelper.showIconFlipDialog's icon parameter are really a screen Y position used to offset the icon view. They become goldOpenBoxY and iconY, with clearer local names in that layout callback. Behaviour is unchanged, so a test need only confirm the observers still update tvGold, open the gold dialog and trigger refreshDraw.